Several home and game pages misbehave, and the home tests do not catch it. Home variant 1's first row should list the Cosplay game. Variant 3 should show its hot row and the titles over its cards. A game must appear only once after switching the type filter to 全部 and in search results. Opening a second game's detail page after the first must show that game's own offer, such as 策略帝国's 80-point account exchange. On the gift-card page, the coupon count should sit to the left of 去领券. These tests should pin each point.

The home-variant test currently checks one marker string per variant: "玩家喜欢玩的游戏" for 1, "热门好游戏" for 2, "# Cosplay 大作战 #" for 3. That is too loose. Main1HList is being pointed at model.gameData2 in place of gameData1, so variant 1's first row should now carry "Cosplay 大作战". Variant 3 should show its hot row and the titles over its cards, "热门\n新游" and "精品推荐". I'll turn each variant's expectation into a list of strings and settle until all of them are shown. The check that the bottom tabs 首页, 礼包 and 我的 are present stays as it is.

Duplicates are the next gap. After tapping 全部, the test only asks that "三国志战略版" and "策略帝国" are shown. The search test only asks that "Cosplay 大作战" appears and that "武侠江湖" does not. Neither notices a game listed twice, which is probably what happens when a list is appended to rather than replaced. So I'll count exact matches through texts() and expect one. The search case has a catch: once a result is tapped, the detail page may show the name again. So the count has to be taken before that tap.

The detail-page fix is the subtle part. GameDetailPage gets DVM from a plain viewModel() and reads vm.gameData.value as is. Opening a second game therefore probably reuses the view model and shows the previous game's data for a while. The fix keys DVM by game id and ignores gameData whose gameid differs from the current gid. Clearing the data on every entry would be another way, but keying avoids a flash of stale content. In the test, after the 1001 install intent, I'll pop back and set PageRoute.GameDetail.info to HomeGame(gameid = 1006, gamename = "策略帝国"). Then I push again and settle on "80 积分兑换" and "兑换账号", and pop before moving to CardDetail. The 80 figure has to match what the fake server returns for 1006, which still needs a look.

For the card page, comparing text bounds is the simplest way to pin the layout. I'll use onAllNodesWithText with substring matching on the unmerged tree and take the first node's boundsInRoot. Then I assert that the right edge of "共3张" lies left of the left edge of "去领券". The 3 depends on the fixture's coupon count. Other tests are changing too: RewardsTest and CommunityTest now reach 领券中心 and 游戏圈 through the new entry items rather than pushing routes directly. RewardsTest also expects GameAccountOk to replace the detail page.